Dialogs and popups in the widget package clear their window backgrounds with a bare literal 0. That works, but a reader has to know that 0 means fully transparent. We want these backgrounds written so the intent is plain at a glance, with no change in how anything looks.

In ChildSelectedDialog the window gets its content from dialog_child_select and its background from a ColorDrawable built with the literal 0. A comment is needed just to explain that 0 is fully transparent, so only the layout's own background shows. PhotosGetPopup does the same when it sets its popup background. The value is correct. The issue is readability: a magic number used where a named colour exists.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in both files. It is the same ARGB value, so rendering can't change. I'm choosing it over adding a project-level constant, which would be yet another name for something the framework already provides. Other widgets probably use the same idiom and still need a look. Because nothing visible changes, a test can only pin down that the dialog and popup still show transparent corners around their layouts.